The screen hooks onStart2() and release() on LifecycleCallbacks have misleading names. In practice they set up views and load data; release() in particular sounds like teardown. Rename them across every activity so the names say what each hook does.

LifecycleCallbacks declares getLayoutId, onStart2, restoreState and release. Across the activities, onStart2 holds view setup: DebugActivity sets the checkbox and its listener, PlayVideoActvity attaches touch and seek listeners. release holds startup work, not cleanup. ConfigActivity calls loadDeviceInfo there, PlayVideoActvity starts its progress thread and playback, and DeviceUpgradeActivity builds the disposables that onDestroy depends on. A reader who sees release() will assume it runs at teardown. I'm renaming them initViews and initData rather than adding new hooks that forward to the old ones, because two names for the same slot would keep the confusion alive.

This is a pure rename, so call order must not change. AfterWifiConfigDeviceAddActivity's initViews still needs restoreState to run first. DevConfigIntroduceActivity reads the device_type extra in restoreState, and its comment now names initViews. Every implementer has to be renamed together, along with the call sites in the base activity, which still need a look. A compile of all subclasses is the real check. A test should pin down that initViews runs after restoreState and that initData runs once.